Without split mode, dragging a curtain whose head is at the Bottom (or any position other than Left, Top or Right) moves it the wrong way. Only a Left or Top head should keep the raw drag direction, as the nearby comment already says; every other case should flip.

In the move handling of CurtainSeekBar, mMoveDistanceX and mMoveDistanceY take the raw offset from mTouchDownX and mTouchDownY in three cases: when isSpliteModeTouchLeft is set, when orientation is Vertical, or when split is off and curtainHeadPosition is not Right. Every other case falls into the branch that flips the sign. The comment above the branch says the raw sign applies to a Left or Top head without split. The code tests "not Right", so a Bottom head, or any further enum value, wrongly takes the raw branch. Outside vertical mode, such a curtain then shrinks while the user drags toward where it should grow.

I am naming Left and Top explicitly instead of adding Bottom to an exclusion list. That way any head position not listed falls to the flipped branch, which is how the comment describes it. The split-touch and Vertical conditions stay as they are, so vertical mode still takes the raw branch for every head position. A test should drag a Bottom-headed curtain in horizontal orientation with split off and check that the sign is flipped. It should also check that Left and Top heads keep the raw offset and that Right still flips.